The QQ login channel class calls the Tencent SDK through single-letter methods and fields (`Tencent.a`, `tencent.d()`, `tencent.b`, `e.a`). No one can tell what these do, and the code breaks against the Tencent SDK's named API. Login, session reset, token restore, activity-result forwarding and error reporting should run through the SDK's readable, documented calls, with the same behaviour. The QQ share subclass and the shared UI listener should follow the same approach.

Today the class builds its `Tencent` instance with `Tencent.a(appId, context)` and forwards results with a static `Tencent.a(...)` for request codes 11101 and 10102. `login()` checks `tencent.d()` and logs out with `tencent.a(context)`. It then branches on `tencent.a(activity)` to call either `tencent.a(activity, "", listener)` or `tencent.b(activity, "all", listener)`. Token restore uses two more `a` overloads, and errors read `e.a`. None of this says what it means. I am mapping each call to the SDK's named methods: `createInstance`, `onActivityResultData`, `isSessionValid`, `logout`, `isSupportSSOLogin`, `login`, `setAccessToken`, `setOpenId`, and `UiError.errorCode`. I am keeping the same arguments and control flow, so only the names change. Both login branches now go through `login`. The SSO branch still passes an empty scope and the fallback still passes "all", so that distinction stays. I am also making `initTencent` public, probably so callers can re-create the instance when it is still null. The null check keeps repeat calls harmless.

The same renaming has to happen where these types are used elsewhere. In `QQShareMsg`, that means the error toast, `shareToQQ`, and its `onActivityResult` for codes 10103 and 10104. `BaseUIListener.onError` needs `errorCode`, `errorDetail` and `errorMessage`. Other call sites still need a look. A test should pin down three things. First, results are forwarded only for 11101 and 10102. Second, an active session is logged out before a new login. Third, `onAuthError` receives the error code as a string.